In the shop screen, the handlers wired to the shop and bag panels' "next" callbacks have names that read like going backward ("Retreat…"). This makes the wiring look wrong and confuses anyone reading it. They should get names that say they move to the next tab, with no change in behaviour.

ShopScreen sets `shopPanel.onNext` to `RetreatStateAction` and `bagPanel.onNext` to `RetreatTradeAction`. The matching `onPrevious` slots get `AdvanceStateAction` and `AdvanceTradeAction`. Read side by side, "next" seems tied to retreating and "previous" to advancing, so the wiring looks inverted. The handlers probably do the right thing and only the names mislead, so I won't swap the wiring. That would change what the user sees. I'll rename the two onNext handler classes after their job, moving the shop or bag panel to its next tab. Their bodies, which keep only a `ShopScreen` reference, stay as they are.

The class files need renaming along with their constructors. Any other reference to the old names in the project has to be found and updated, or the build breaks. The `Advance…` classes on `onPrevious` have the same naming problem and probably deserve a look separately. A test should confirm that triggering onNext on each panel behaves exactly as before.